In the message handler that updates a user's profile, the local map built for the profile's extended field is called `data1`. That name sits right beside `data` and `updateData` and says nothing about its role. Rename it to say it is the extension payload, with no change in behaviour.

Right now the handler parses `data` from the message and gets the `UserService`. It builds `updateData`, keyed by `UserInfoFieldEnum`, plus a second map named `data1`. When `data.getHeadImg()` is non-null and non-empty, `headImg` goes into `data1`. `userId` goes in too, but only if it is non-empty as well. Then `data1` is stored under `UserInfoFieldEnum.EXTEND`. After that, a separate check puts the head image under `AVATAR`. The name `data1` reads like a leftover sibling of `data`, which makes this block hard to follow. I'm calling it `extension`, since it is exactly what is stored under `EXTEND`.

This is a pure local rename inside a single method, so no other code or callers are affected. The keys, the values, the null and empty checks, and the duplicated `headImg` condition all stay as they are. I'm deliberately not merging those two `headImg` blocks here, so the change remains only a rename. No new test is needed. At most, an existing check should still confirm that `EXTEND` holds `headImg` and `userId` when both are provided.